The XMPP client code has unused local variables and throwaway intermediate values. Examples are the ping and delivery-receipt manager results in connection setup and the archive-page unpacking in message fetching. They trigger lint warnings and make the code noisier to read. Clean these up without changing behaviour.

Right now, connection setup in XMPPClient assigns PingManager.getInstanceFor(mConnection) to pingManager and DeliveryReceiptManager.getInstanceFor(mConnection) to drm, and never reads either one. The calls matter only for their side effect: they get or set up the manager bound to the connection. So I keep the calls and drop the bindings. Deleting the calls outright would be wrong, because that would probably stop ping handling and delivery receipts from being set up for the connection. In the archive query, the code stores result.page in page and page.forwarded in msgs, then returns msgs. I can return result.page.forwarded directly, and the NoResponseException catch stays as it is.

The same kind of cleanup applies in CustomeChatStateManager. There, the EntityBareJid local can be passed inline to message.setTo. Nothing observable should change. A test worth having is one that still checks the returned forwarded list comes through after the query runs.